When scrolling the product and company lists, cards sometimes show the wrong data. A product with no name or no picture, or a company with no logo or no name, shows the text or image of whatever item was in that recycled view before. Empty fields should show blank instead of stale content, so each card shows only its own item.

In ProductAdapter's bind code, each field is set only when its value is present. productName and lilanliang_tv are written inside a branch that has no else. productIma gets a Glide load only when productPicture is non-empty. companyIcon is loaded only when companyLogo is present, and companyName is set only when it is non-empty. RecyclerView reuses ViewHolders, so when the new item lacks a value the view keeps whatever the previous binding left there. That is the stale content.

The fix is to give each conditional an else branch that resets the view: empty text for the two product TextViews and for companyName, and setImageDrawable(null) for productIma and companyIcon. I prefer this over overriding onViewRecycled because the reset sits next to the set, and every bind path ends with a defined state. One caveat: a Glide request still in flight from the earlier binding might land after I clear the image. Whether GlideUtil cancels earlier requests on the same target needs a look. I also leave companyIcon's layout params as they are. A test should bind a full item, then rebind the same holder with empty fields, and check that the text and drawables are cleared.